In the tower tutorial step class, the field holding the tutorial's tower type and the matching constructor parameter are both called `tower`. The class also deals with `towerClass` and with real `Tower` instances, so a reader can easily take `tower` for a placed tower rather than the `TowerType` it really is. Please rename the field and the parameter so the name says plainly that it is a tower type. This is a readability cleanup only: the hints, their text and the side-selection logic must behave exactly as they do today.

The abstract tutorial step stores a `TowerType` in a private final field named `tower`, set from a constructor parameter of the same name. It also derives `towerClass` from that type's `towerClass`. The field is read in three places: the "Find the …!" hint, the "Tap here to build the …!" hint (both via `getInfo().getName()`), and `chooseHintSide`, which passes it to `TowerStats.countOf` and compares the count with `total()`. Next to `towerClass`, and in a class that probably handles real `Tower` objects in its other stages, the bare name `tower` reads like an instance rather than a type.

I'll rename both the field and the constructor parameter to `towerType` and update every reference. Renaming the parameter too keeps the `this.towerType = towerType` pattern consistent and avoids a mismatched pair. I could instead add a comment or rename only the field, but that leaves the confusing name at the constructor signature, which subclasses see most. The field is private, so no outside code can touch it. Subclasses pass the type positionally, so changing the parameter name doesn't break their calls. Still, I should check that no subclass or other file uses a same-named `tower` symbol in a way that would now resolve differently.

Nothing in the logic changes. The `>` comparison in `chooseHintSide` and its Right/Left outcome stay the same, as do the hint strings and the `towerClass` assignment. A test, if one is wanted, should check that the hints still name the tutorial's tower type through `getInfo().getName()`. It should also check that the hint side still comes out Right only when `countOf` for that type is strictly greater than `total()`. Beyond that, a clean compile across the project confirms the rename is complete.